The user session exposes its group-chat controller through an accessor called `getSettingsStore()`. That name is misleading. This object is what UI code uses to get the current group, select a group, look up a group manager, register topic callbacks, toggle mute on a topic and check for active calls. None of that is settings storage. Anyone reading the topic messaging, topic settings, topic info and group member code has to know this quirk to follow it. The accessor should be named for what it provides, and every caller should use the clearer name. Behaviour stays unchanged.

Today the topic messaging fragment reaches the group controller in six places, always through `session.getSettingsStore()`. Four go through `getCurrentGroup()`: to start a topic call, to find the current member's role for the mention prompt, to look up a mentioned member, and to open the add-contacts picker. One calls `toggleMute` on the topic data from the bottom button. One happens in `onUserInitialized`, which stores the controller in `groupSession` and calls `selectGroup(groupJid)`. None of these calls reads or writes anything that looks like a setting. The object is clearly the group chat manager, so the accessor name is the only thing wrong.

I could add a second, well-named accessor and leave the old one as a deprecated alias. That would let the change land in pieces, but two names would then mean one object, which is the kind of confusion this change is meant to remove. The callers are app-internal UI classes, so I'd rather rename outright to `getGroupChatManager()` and update every call site together.

This is a pure rename at the call sites. The receiver object, the methods invoked on it and their arguments all stay the same. In `onUserInitialized`, `groupSession` is assigned the same object as before. I should probably check that its declared type already matches what the renamed accessor returns, or adjust the declaration if not. The many long `SessionManager2.getInstance().getSession()...` chains are tempting to tidy, but I'll leave them alone so the change stays mechanical and easy to review.

Null handling has to carry over exactly. Some callers in other classes, such as `hasActiveMeeting`, the mute toggle in the topic info view model and cleanup in the settings fragment, guard against a null controller before using it. Those guards should now test `getGroupChatManager()`, which keeps the same semantics. This fragment dereferences the result directly in several spots, and I won't add or remove any guards there, because that would change behaviour.

The rename touches more than this file. I need to update the accessor on `UserSession` itself. I also need to update the other callers: the topic settings fragment's call icon, group lookup and topic-callback registration and removal, the topic info view model's group resolution, addable contacts and mute, and every current-group lookup in the group member view model. After that, I should search the project for any remaining `getSettingsStore` references, including non-UI code and tests, so nothing is left calling a method that no longer exists. The compiler will catch Java callers, but comments or documentation that mention the old name still need a look.

Existing tests are enough here, since no logic changes. What matters is that they still compile, and that session-level tests confirm `getGroupChatManager()` returns the same controller instance `getSettingsStore()` used to return. Tests that mock the session need their stubs renamed. If there is a test around `onUserInitialized` selecting the group by `groupJid`, it should keep passing as-is.